The staff renderer's public fields have names that no longer say what they hold, and the score editor's comments refer to names that do not exist. The brace width is stored in a field called `lineGap`. The key-signature width is stored as `clefOffset`. The score configuration is held in `layout`. Comments talk about `startX` and `findNoteStart`, but the code uses `originX` and `findNonRestPosition`. Anyone reading or extending the drawing code has to work out what each value really means. I want the names and comments to match what the values are, with no change to the rendering.

Today the score editor fills a set of public fields on `staffDrawer`. It stores the `ScoreConfig` as `layout`. It stores the brace width, `(lowerLineYs[15] - upperLineYs[7]) / 8`, as `lineGap`. It stores `keySignatureWidth` as `clefOffset`. When drawing, it places the brace at `originX - lineGap + scroll` and reads `keySignature` and `meterType` from `layout`. The renderer adds `clefOffset` to `originX` in `drawTimeSignature`. The comment above that brace code already calls the value `braceWidth`. The bar-position comment speaks of `staffDrawer.startX`, but the field actually set to 50 is `originX`. The comment in the tied-start loop names `findNoteStart`, yet the call beneath it is `AppUtils.findNonRestPosition`. So the code and its own comments disagree, and that mismatch is the whole problem.

The fix is to rename the renderer fields to what they carry: `layout` becomes `config`, `lineGap` becomes `braceWidth`, and `clefOffset` becomes `keySignatureWidth`. I then update every reader and writer. I also correct the three comments to say `originX` and `findNonRestPosition`. I could instead change the comments to the old field names, but `lineGap` is misleading for a brace width. `clefOffset` also sounds like a clef position when it is really the key-signature width the time signature is shifted past. It is better to make the names honest.

Behaviour must not change. Every assignment keeps the same expression, and the brace bounds use the same arithmetic. `drawTimeSignature` still adds `originX` plus the same value. `keySignatureWidth` becomes both a local in the editor and a field name on the renderer, so the assignment reads `staffDrawer.keySignatureWidth = keySignatureWidth`. That is fine because it is qualified by `staffDrawer`.

In the renderer class I rename the three declarations and the use in `drawTimeSignature`. These fields are public, so any other class touching `layout`, `lineGap` or `clefOffset` will stop compiling. I still need to search the project for such uses, including in `drawAccidentals`, `drawClefs` and `drawBars`, and update them too. A compile error is the safety net here, since nothing can silently keep the old meaning.

For a test, the useful check is that output stays identical. The brace bounds should remain from `originX - braceWidth + scroll` to `originX + scroll`, spanning `upperStaffY[7]` to `lowerStaffY[15]`. The time signature should be drawn at `originX + keySignatureWidth` offset by scroll. A rendering or snapshot comparison of a score with a key signature and a meter, before and after the rename, should pin this down. A small unit test could also assert the field values the editor assigns for a known layout.